Event codes on the app's event bus are written as bare seven-digit integers wherever events are sent or handled. The main screen, the login and device-binding flows, shift handover, store feature switches and several other screens all repeat these numbers. Nothing says what 1118545 or 1119330 means, and one mistyped digit quietly breaks the link between a sender and its listener. Each code should have a single, clearly named definition that every sender and receiver shares. The values must stay exactly as they are now, so that no event changes its meaning.

The main activity talks to the rest of the app through EventBusUtil and Event objects whose codes are literal ints. Selecting tab 1 posts 1118729. Selecting tab 2 posts 1119331 and 1119335. Tab 3 posts 1118547. onResume re-posts 1118729 or 1119331 depending on currentIndex. In onReceiveEvent, 1118546 and 1118579 only select tab 3. 1118577 selects tab 3 and posts 1118547. 1118545 schedules the push alias five seconds later. 1119234 reports the push token. 1119237 handles a socket payment message. 1119239 prompts on login expiry. 1119330 applies a store feature switch from an ArrayMap holding keyName and enable. Only the Chinese inline comments hint at what some of these mean, and the senders in other classes, such as SaveInfo, BindDeviceActivity, DetailsShiftActivity and StoreFunActivity, repeat the same numbers with no link back to the handler.

The root problem is that a code's meaning lives only in people's heads. A sender and a receiver agree only because someone typed the same digits twice. I want one named definition per code, kept in the app-level Constants class under a nested EventCode holder, with names that say what the event is for. Examples are REFRESH_MSG, REFRESH_STORE, REFRESH_STORE_AD, CHECK_MY, GO_CHECK_IN, INDEX_MY, SHIFT_WORK_COMPLETED, CODE_SWITCHING_STORES, GET_HW_PUSH_TOKEN, ON_SOCKET_MESSAGE_RESPONSE, TOKEN_INVALID and REFRESH_BOTTOM_BTN. Other screens need their own codes too, such as SCAN_PC_QR_SUCCESS, CODE_DELIVERY_ORDER_SUCCESS, CODE_UPDATE_ADDRESS_SUCCESS, ADD_MEMBER, BINDING_CARD and REFRESH_WAREHOUSE_LIST.

An enum looks tidier, but Event carries an int code and the handler switches on event.getCode(). Changing the event type would touch the library class and every subscriber. The entries must be public static final ints initialised with literals so they stay compile-time constants, because Java only allows those as switch case labels. Keeping plain ints also means behaviour does not change at all, since the compiled values are identical.

The value of each constant is where this can go wrong. Each one has to equal the literal it replaces. For example, CODE_SWITCHING_STORES must be 1118545 and REFRESH_BOTTOM_BTN must be 1119330. Any code I convert in one place but not another still works only if the numbers match exactly. Two constants that accidentally share a value would make the switch fail to compile, which at least shows up early. Two constants that share a value but are never used in the same switch would silently merge two events, so I want every value to be distinct.

Every sender and handler of these codes has to move over as well. That covers SaveInfo and BindDeviceActivity for the store-switch code and DetailsShiftActivity for shift completion. It also covers StoreFunActivity's two posts, PCScanActivity, DeliveryInfoActivity, UpdateAddressActivity, MemberAddActivity, MemberBindCardActivity and WarehouseManagementDetailsActivity. The fragments that probably listen for the refresh and check codes still need a look, and so do the listeners of the scan, delivery, address, member and warehouse events. Grepping for each seven-digit literal should find the leftovers. Each converted file needs the Constants import.

A test should pin each EventCode constant to its current integer. That way a later edit cannot change a value without someone noticing. It should also assert that all values are distinct. A behavioural check that receiving CODE_SWITCHING_STORES still schedules the alias and SHIFT_WORK_COMPLETED still selects tab 3 and posts CHECK_MY would confirm that the handler wiring survived.